The adjust-frame-size command no longer builds or runs against the current application context and document API. The calls it makes to get the diagram view, run the nested resize steps and close the transaction are out of date. It should again resize frames to fit their contents, for both the whole diagram and the selected scope, and the result should still be one undoable transaction.

The other adjust and constraint commands are moving onto the newer context API. They get the view from `AppContext.WindowContext.getCurrentDiagramView()` and close edits with `doc.commitTransaction()` or `doc.abortTransaction()`. `AdjustFrameSizeCommand` still calls `getDiagramView()` and `doc.endTransaction()`. It also runs its nested resize steps through `invokeCommand`. I'll switch it to `getCurrentDiagramView()` and `commitTransaction()`, the same way the sibling commands do. The nested steps should go through `executeSubCommand`, so that both the left and right resize run inside the transaction this command already opened rather than starting their own. The abort path in the `BadTransactionException` handler stays as it is.

In the selected-scope branch, `getSelectedPresentations()` on the current view probably returns an array now. `SetRightAngleConstraintCommand` assigns its result straight to `targets`, which suggests the same. The code here iterates a `List`, so I'll wrap the result in `Arrays.asList` rather than rewrite the loop. The edge cases are an empty selection, which should simply change nothing, and a null current view, which still needs a check. A test should resize a frame around its contents and confirm that one undo restores the original size and position.